Several screens build their layouts with throwaway local variables that are created and then used only once, to be added to the root. Examples are the aurora line under the live video and the label and description on the events screen. This adds noise to the view-building code. The screens should read more directly and look and behave exactly as they do now.

In LiveScreen, the aurora divider is stored in a local named aurora. That local is used only once, when it is passed to root.addView with layout params that match the stage width and its negative 16dp side margins. Nothing else touches it, so I can pass ui.auroraLine() straight into addView. The comment about sitting flush under the video still applies to the auroraLp params, so it stays.

I'm not inlining everything. Locals that are configured after creation must stay, such as the stage and the heading that gets setPadding on the events screen. The order of addView calls has to stay the same, because it sets the visual order. I'm doing the same cleanup in EventsScreen for label and description, which are also used only once. There's no behaviour change to test. A quick visual check that the line still sits under the video is enough.